This Function2 dispatcher (the `kind` switch in r2_2) does not build. It refers to types and members by names that do not resolve in this codebase: SaverScope, CoroutineContext, CombinedContext, ThreadContextElement, MutableScatterMap, Intrinsics and others. The other branches of the same switch already use the project's own classes. Every branch needs to compile against those classes and keep exactly its current behaviour: the saver lambdas, the context-combining fold, the element counters and the thread-context bookkeeping. Until then, anything that depends on this class cannot build.

The class dispatches on `kind` to many small two-argument lambdas. Several of them name things the project does not have under those names. Among them:
- the saver scope cast, for TextFieldScrollerPosition and ScrollState;
- the coroutine-context plus, minusKey and get calls;
- ContinuationInterceptor.Key and EmptyCoroutineContext.INSTANCE;
- the scatter map's keys, values and metadata fields;
- CollectionsKt.listOf and Intrinsics.checkNotNullParameter.

Other branches already use project types such as i1.e_2 and p7.y_2, so the fix is to map each unresolved reference to the project equivalent those neighbours imply. I will not wrap or re-declare the missing library types. That would add a second parallel hierarchy, and the values flowing through here are probably already project instances.

The mapping is mostly mechanical:
- The saver scope becomes i1.b_2.
- The registry holder's map becomes k.l0_2. Its metadata, keys and values arrays are fields a, b and c. The group/slot index arithmetic stays as it is.
- The registry entries become i1.g_2, and performSave becomes e().
- Context types become n6.h_2 for the context and n6.f_2 for an element. plus becomes j, minusKey becomes m, and get becomes e0. The empty context is n6.i_2.a, and the interceptor key is n6.d_2.a with the interceptor type n6.e_2.
- ThreadContextElement becomes p7.v_2, and updateThreadContext becomes c. The state's context field is a.
- The text-field scroller position becomes s2_2. Its offset is read through a_3.g(), and its orientation comes from f.getValue() compared with r.n1_2.Vertical. ScrollState becomes p.x1_2 with value a.g().
- listOf becomes j8.d_2.y, and the null checks become z6.l_2.f.

I still need to confirm each of these member names against the project classes rather than trust the pattern.

The one place where the change is not just a rename is case 9, the context fold. The old code built CombinedContext(left, element). The project's combined-context class n6.b_2 takes the element first and the left context second. So every construction has its arguments swapped to keep the same structure.
- With no interceptor, the result is n6.b_2(element, removed).
- If the interceptor was the only thing left, it is n6.b_2(interceptor, combined).
- Otherwise the interceptor wraps n6.b_2(element, left).

Getting this order wrong would still compile if both parameters take the base type, and would silently put the interceptor innermost. That is the main risk here.

The other edge cases to keep intact:
- In case 2, empty saved maps are removed so stale keys do not stay behind.
- In case 25, a zero count returns the element itself, and a non-Integer accumulator counts as 1.
- In case 26, the first thread-context element found is kept.
- In case 27, index d and the two arrays advance together, so old values and elements stay aligned.

The orientation check now goes through a state holder's getValue with a cast, so it should still produce a Boolean for Vertical.

Nothing outside this file should need to change, provided the project classes expose the members above. If any of them has a different arity or return type, that is where I'd have to look further.

Tests should pin down the following:
- Folding a context that contains an interceptor: the interceptor ends up outermost and the new element replaces any existing element with the same key. Folding into an empty remainder returns the element alone.
- The registry saver drops entries whose saved map is empty.
- The thread-context fold fills the value and element arrays at matching indices.
- The text-field saver returns offset plus an orientation flag that is true only for Vertical.
- The element-counting and string-joining folds give "a, b" style output and the correct count.